The shared state in GameMain has names that say the wrong thing. The field that holds the latest key code is called sceneId, and the map view is called battleScene, though the declarations' own comments call them the current key code and the map scene. The method behind the "backing up save" menu entry is read as hasSavedGame, which sounds like a query rather than an action. Every screen that reads or clears the key looks as if it were switching scenes, and that keeps misleading readers. I want these names to say what they hold or do, with game behaviour left exactly as it is.

UiScreens leans on two GameMain statics. One holds the key code that is currently down. waitKey spins on it with delay(50) until it is non-zero, then writes 0 back to consume the key. freshKey, the list and stat screens, the text box and several exit paths also zero it, so a held key does not set off the map's interact() again. The other static is the MapView that redrawBackground and the map action menu call scrollTo(-1) on when they repaint the map underneath a dialog. Today these are sceneId and battleScene. GameMain's comments on them say "当前按键码" and "地图场景", so even the declaring file does not agree with the names.

The cost is readability. The UiScreens class comment says a key is consumed by setting GameMain.sceneId back to 0, which makes the key-handling contract hard to follow. "battleScene" also invites confusion with BattleEngine and BattleMenu, which redrawBackground checks first; the else-branch is really the map. The menu branch for chosen == 5 draws "正在备份存档...", calls GameMain.hasSavedGame(), and reports "存档已经备份。" or "备份失败。" from the boolean. So that call is probably the backup itself, and the name hides that it does any work. Nearby GameMain statics (pendingCount, frameCount, mode) have similarly opaque names and deserve names matching their use, though UiScreens does not touch them.

I'm going with a plain rename of the fields and the method. The other options the code suggests are a getter and a consumeKey() helper wrapping the field, or comments at each use. Both are worse here. Access to the field is direct and spread across UiScreens, Commands, LobbyScreen and the GameMain loop, so a wrapper would change the shape of every site without making it clearer. Comments alone leave the misleading identifier in place. A rename keeps every read, write and comparison exactly as it is, so the timing-sensitive polling loops cannot change behaviour.

The main edge case is keeping semantics identical across the rename. LobbyScreen.showStatus writes 255 into the key field while a status message is shown, and runMenu reads that as the last key. That sentinel has to keep working under the new name. In the GameMain loop the field is deliberately not cleared after handling, and the long-press loop on leftKey runs while the field still equals that key. Those comments mention the field by name and need updating along with the code, or they will point at a name that no longer exists. Because the fields are public statics, the compiler will flag every stale reference; comments and doc text will not be flagged, so I need to grep for them.

Beyond UiScreens, Commands reads the map view's mapId, reloads map 89 and repositions the cursor through it, and clears the key before waitKey and showOptionMenu. LobbyScreen scrolls the map and polls the key in its venue grid. GameMain's runGameLoop builds and drives the MapView. Probably other files touch these fields too, so I'll search the whole project rather than trust the compiler alone for comment text. The backup method's declaration has to be renamed alongside its caller, and I still need to check its body to confirm it really performs the backup.

To verify, a clean build is the first check, and a project-wide search should find no remaining sceneId, battleScene or hasSavedGame. Behaviourally, the things to pin down are these: a key pressed once on the map triggers one interact and not a repeat; waitKey returns the pressed code and leaves the field at 0; the long-press scroll on leftKey still continues until another key event; and the lobby status sentinel of 255 still reaches runMenu. The backup entry should still show the success or failure message according to the method's result.